The video recording tests include a case where the recorder returns a file that was never written and the error message is expected. This case should no longer be part of the suite, which keeps the successful save that ends with "Thank You" and a dismissed progress dialog.

Right now aRecordingThatCannotBeSentEndsTheProgressWithTheError opens the claim options for CLM1001. It points a RESULT_OK intent at a VID_gone.mp4 in the cache dir that nothing wrote, waits for "The file could not be uploaded.", and checks that the last progress dialog is gone. Its helper startedRecording clicks dialogplus_video_record and returns the next started activity. No other test in this class uses that helper, so both go together. Imports such as File, Activity, Intent and shadowOf may become unused, but other tests might still need them, so I have to check. Whether the failure path should be covered somewhere else also needs a look.

In the base test case I am also merging the two hand-written recursive walks into one predicate-based find that returns the first matching view. shows tests for equal TextView text, and pickFromDropDown finds the ListView in the popup. The existing success test, and any tests that use pickFromDropDown, should still pass unchanged.